The server list misbehaves when its nodes are replaced with a shorter list after the user has already picked a row. Picking row four and then getting a one-country list can leave the first row unresponsive, so the new country never becomes checked. Separately, the main screen should still show the saved selection when this process already holds a country list with nothing selected. Both cases need tests so they stay fixed.

The free list in the server location screen remembers which row was picked. When the fragment receives new nodes, that memory probably still points at the old position. Here the old position is index 3, and the new list has only one entry. A tap on the first row of the new list should check that country. If the click handling compares against or indexes with the stale position, the tap is lost or the code reads past the end. I want a test in NodeListTest that reproduces this exact sequence. It opens the list from SpeedVpnMainActivity and taps row 3 of R.id.rv_free. It then hands the single FreeServerFragment a one-country list through setNodes, taps row 0, and asserts that the new CountryNode's check is true. Asserting on the node's own flag is better than looking at view state, because the flag is what the rest of the app reads.

The saved-selection test currently starts from an empty VpnMainViewModel.countryList. That misses the realistic case where the process already received a list earlier, with no country marked. In that case the main screen must still show the saved "sg Marina Bay" and must not pick a random node from that list. So I seed countryList with a single us/Ohio node before launching, and I keep the existing assertions.

Any fix these tests expose belongs in the fragment's adapter and the main view model. That still needs a look. The tests should only pin down the behaviour a user sees.